The JobsTest suite keeps a one-off private helper that fakes a Minecraft installation, yet only one test uses it. The indirection hides what that test sets up. The wanted outcome is that the test states its own preconditions inline, so it reads top to bottom without jumping elsewhere.

Right now JobsTest has a private static installMinecraft() helper. It builds a PackageInfo with packageName "com.mojang.minecraftpe" and registers it through shadowOf(app().getPackageManager()).installPackage. The one caller I'm working from is the install test. That test first clicks install, checks for the "Please install Minecraft!" toast, then installs the package, calls started(), clicks again, and reads the second started intent. Only this test calls the helper, so the helper is probably losing its last use. I still need to confirm no other test calls it before I delete it.

I'm putting the three statements straight into that test rather than keeping a shared utility. That makes the before-and-after of the package state visible right next to the toast assertion. It also means I don't need to keep the helper when it has a single caller. The behaviour has to stay the same: the same package name, registered through the same shadow package manager, at the same point before started() and the second click. PackageInfo and shadowOf are still used, so their imports stay.